Tapping a card, the third emblem, or the title icon in the carousel card list while the item is being removed or rebound can use a position of -1. That lookup can crash or open the wrong deeplink. Such in-between taps should simply be ignored.

Each of the three listeners in the view holder's init block reads adapterPosition when the tap happens. It indexes cards with it and opens the deeplink it finds there: the card's own deeplink, emblem3's deeplink, or headingIconDeeplink. While a holder is detached, or during an item change before layout settles, adapterPosition is RecyclerView.NO_POSITION. cards?.get(-1) on the array then throws an index exception. The safe-call chain only covers a null array or null fields, not a bad index.

The fix is an early return@setOnClickListener in each listener when adapterPosition equals NO_POSITION, before any lookup. I'm not switching to bindingAdapterPosition or capturing the position at bind time. The listeners are set once per holder on purpose so that they follow the current binding, and a plain guard keeps that design. The other adapters and card holders in this package get the same guard, with a RecyclerView import where one is missing, so the pattern stays the same everywhere. A test should do a click during removal and check that nothing happens and nothing is thrown, and that a normal tap still opens the right deeplink.